Remote-control and login screens compare against bare numbers: 0 for a successful response, 500 for a server error, a 22-character ACK frame, and a 23-second wait for non-sunroof remote commands. These repeat across fragments, activities, presenters and the remote-control test, so a change to any of them means hunting down every copy. Each should be defined once and used by name everywhere, with no change in behaviour.

In this fragment the receive path treats a frame as data only when mRxData.length() is not 22 and is over 26. After a successful send it arms message 20 for 33000 ms on mesId "1015" (sunroof) and 23000 ms otherwise. The error branch ignores code 500 silently. MainOneFragment repeats the 23 * 1000 and 500 literals, JourneyFragment has its own 500 check, and the login, register, phone-change, password and fault-report code compares respCode with 0 even though CodeConfig.SUCCESE already exists for that. RemoteControlTest hard-codes 23000 in its timeout assertion, so it must follow whatever value the app uses.

I'll put the general timeout and the server-error code in CodeConfig and use CodeConfig.SUCCESE for success checks. The ACK length gets a name usable in this class. The timeout constant is probably a long. I'll make flag a long to match, which sendEmptyMessageDelayed accepts. The 33000 sunroof value and codes such as 11043 and 20005 stay literal for now. Every value must equal the old literal and the ACK condition must stay the same, so nothing changes at runtime. The test should assert the elapsed time against the shared timeout constant, not a copied number.